HandEvaluator does more than say what kind of hand a set of cards is. It also carries a full rule for which of two hands wins: kind first, then ranks by group, then the suit of the best card. That second job is not wanted in this class. It should only name a hand's 牌型 from 散牌 up to 同花顺, whether the hand has five cards or only the three or four showing. Its tests should cover only that. A second, unused winner rule here can drift from whatever the game actually applies.

Today HandEvaluator has two public jobs. The first is `evaluate`, which maps cards to a CardType. The second is `compare`, which returns above or below zero by the kind difference. On equal kinds, `compare` sorts both hands through the private `ordered` helper, whose Comparator puts larger rank groups first, then higher rank, then suit. It walks the ranks pairwise and finally breaks ties on the suit of the leading card, in spade, heart, club, diamond order. That tie-break is a whole showdown policy in a class whose doc comment describes the hand rules. I want this class to answer only "what kind is this", so I take out `compare` and `ordered` rather than keep or trim them.

With both methods gone, the `java.util.Arrays` and `java.util.Comparator` imports have no use and go too. `evaluate` and its class comment stay as they are. Before I drop `compare`, I still need to search the project for callers outside the test. Anything that relied on it for deciding a winner would need a look. I shouldn't assume nothing does.

The test needs the matching edit. Its static import of `compare` and the `assertTrue` import go. So do the per-kind "beats the one before" assertion and the pair-before-odd-cards and suit tie-break cases, and the test is renamed to reflect that it only checks kinds. What it should still pin down is one hand per CardType in order. It should also keep the ace as high only, with 10-J-Q-K-A a straight and A-8-9-10-J not. Last, it should cover the three- and four-card flush and straight draws that `evaluate` reports.